The second sync manager cannot be built or wired into the app yet. Its network, charging and config inputs only accept the app's general dependency-factory type, which hands back untyped values. Several of its reads have the same problem: the per-network history, the analytics tracker and the notification hour. The DI module needs to register it from the real sources: the settings' prefs, the monitor's plugged state and the manifest batch sizes. The goal is a manager that compiles and can be constructed from those sources, with no change to how a run is decided or reported.

Today SyncManager2 takes networkProvider, chargingProvider and configProvider as DependencyFactory. Every get() on them gives back a value that is probably untyped, so cfg and isCharging carry no useful type. Other reads have the same gap. syncStore.netHistory.value is indexed by ssid as if it were a map. LinkedHashMap is built straight from it in updateSyncState. analytics.get() is used as a tracker, and notifier.hourSupplier.get() is used as an hour. The when over the run's outcome lists SuccessOutcome, FailedResult and SyncOutcome.IDLE. One of SyncOutcome's kinds is a Java class, so Kotlin cannot treat that when as exhaustive.

For the three providers I am switching to java.util.function.Supplier with concrete types: Supplier<Prefs>, Supplier<Boolean> and Supplier<ManifestBatchDto?>. The module can then pass plain lambdas, such as the settings' prefs, the monitor's pluggedState and ManifestBatchDto.of over the sync policy. The DependencyFactory type suggests a different route: give it a type argument, as the module's probe does, or read each value through its index. A Supplier states what each call site actually needs. Supplier is also what SyncManager's maxBitrate and DiskStorage's cacheLimit are typed as, so the manager reads them all the same way.

Where a value stays untyped, I cast at the point of use. netHistory.value becomes a Map<String, NetHistory>, both for the lookup and for the copy in updateSyncState. Those unchecked casts get a file-level suppression. The analytics value becomes an EventTracker through a safe cast, so a value that is not a tracker just skips the report. The report already sits in runCatching so analytics can never change the result, and the safe cast keeps that promise. The hour goes through Number.toInt so an integer of any boxed width works. The outcome mapping gets an else branch that gives "busy", the same status IDLE has. EventTracker also needs a track overload with the four arguments the run report passes.

A test should build SyncManager2 the way the module does and check several things. The charging and config values must reach the run. The history for the current ssid must be found. updateSyncState must start an unknown ssid from an empty NetHistory and stamp seenMs from the clock. An analytics value that is not an EventTracker must leave the result alone. An outcome kind that none of the named branches matches must report "busy".